The alarm service presenter's wiring is confusing to read. The last use case it receives is bound to the list-saving history use case, but the parameter and the generated factory's provider both call it the single-item "save history" use case. A comment has to explain the mismatch. Anyone touching this wiring could easily mistake it for the single-item use case. The splash presenter has a similar mismatch, where a parameter bound to "getMoreAppUseCase" is named after a different use case. Names should match the bindings they receive so the code explains itself, and behaviour should stay exactly the same.

In AppModule, provideAlarmServicePresenter takes its last use case as @Named("saveListHistoryUseCase"), but the parameter is called saveHistoryUseCase. The factory for that method carries the same name through its field, both constructor parameters and the get() call. That is why a comment in get() has to say that saveHistoryUseCaseProvider supplies the saveListHistoryUseCase binding. The module has a matching comment above the method. Nothing is wrong at runtime. The problem is that the name points a reader at the single-item history use case, and that is the wrong picture for code whose qualifier matters this much.

The fix is to rename and nothing else. In the factory, saveHistoryUseCaseProvider becomes saveListHistoryUseCaseProvider in the field, both constructor parameters, the assert, the assignment and the call into provideAlarmServicePresenter. In the module, the parameter becomes saveListHistoryUseCase. I could leave the names alone and keep the explanatory comments, which is what the code does today. But a comment that exists only to say "this name is wrong" is worth less than a correct name. So I trim both comments to what is still true: parameter-order resolution and the null check in get(), and the warning that changing the qualifier would silently supply the single-item use case. That warning still matters, because every binding is typed as BaseUseCase and only the @Named string tells them apart. While I'm in the module, provideSplashPresenter's getAppsUseCase parameter, bound to "getMoreAppUseCase", gets the same fix and becomes getMoreAppUseCase.

Dagger resolves by type and qualifier, not by parameter name, so the graph does not change. The argument order in get() and in create stays the same, and so does the order of arguments to AlarmServicePresenterImp and SplashPresenterImp. The one thing I must keep in step is the generated factory. Its constructor, its static create and its field have to agree with each other and with the module method's parameter order. Another generation pass would also pick up the new name. Probably nothing outside these two places refers to the old factory parameter name, since create is called positionally, but a quick search for saveHistoryUseCaseProvider is cheap. I should also check that the splash factory's names stay consistent.

For testing, there is nothing new to pin down in behaviour. The useful check is that the alarm service presenter still receives the list-saving use case in its last slot. A component or module-level test can assert that the object passed through is the instance bound under "saveListHistoryUseCase". The splash presenter's slot bound to "getMoreAppUseCase" can get the same check. Beyond that, the project compiling and the existing tests passing is enough.